The view binding classes look up layout and view IDs through a separate AppResources holder, with nested LayoutIds and ViewIds, instead of the resource class the build generates. That gives us a second set of ID names to keep in line with the actual layout XML and ID names. In places the two sets already disagree in spelling, for example camelCase layout names next to snake_case resource names. We want every binding, ButtonScrollBinding included, to point straight at the generated resource IDs. Inflation and lookups should then always match the real resources, and the extra holder should no longer be needed.

ButtonScrollBinding imports com.zaldenia.ticket.AppResources. Its inflate method loads AppResources.LayoutIds.button_scroll with attachToParent forced to false, then adds the root to the parent by hand when asked. Its bind method walks the required children inside a labelled missingView block: button, logoImage, bannerImage, contentScroll, titleText and subtitleText. Each ID is stored in view before the lookup, so a failed findChildViewById breaks out with the missing ID still held in view. Those IDs come from AppResources.ViewIds rather than from R.

For this file the fix is mechanical. I swap the import for com.zaldenia.ticket.R. The layout becomes R.layout.button_scroll and each lookup becomes the R.id entry of the same name, for example R.id.button_scroll_logo_image. Here the names already match, so nothing needs renaming. The control flow stays exactly as it is: the labelled block, the break order, the detached inflate and the manual addView. I am only changing where the IDs come from, not how they are used.

The other bindings change along with this one. Several of them, such as RadioOptionBinding4, SpinnerRowBinding, IconTitleItemBinding and TwoTextBinding2, need their names adjusted to the real resource names, and each mapping has to be checked against the layout XML. The Javadoc in SpinnerRowBinding still links to LayoutIds#spinnerRow, so I should fix that reference once that file no longer imports LayoutIds. Whether AppResources can then be deleted depends on finding any remaining users. A useful test inflates button_scroll and checks that every binding field is non-null. A second test binds a root with one child missing and checks that the error names that child's ID, which shows the R IDs resolve to the same views.